Hierophant code is noisy and hard to read. Nearly every read of synced entity data, config values and registry entries has an explicit cast in front of it. Some locals also have misleading names: the amount dealt to a target is called `percent` even though it is an absolute damage value, and the random roll that picks a cardinal's style is called `element`. I want the class cleaned up so it reads clearly and is easier to maintain. Behaviour must stay exactly the same: damage, healing, config-driven numbers, saved NBT and clone setup should not change.

Right now the Hierophant class wraps almost every typed lookup in a cast. Examples are `(Integer)this.f_19804_.m_135370_(HAIR)`, `(Boolean)...m_135370_(CARDINAL)`, `(Double)SwordLordConfig.EVASION.get()`, `(SimpleParticleType)BrilaTo.GOLD_FLAME.get()` and the double cast `(Hierophant)((EntityType)HierophantRegistry.WIND.get()).m_20615_(level)`. The entity data accessors, config values and registry handles are generic, so these reads already come back with the right type. The casts add nothing. They make long expressions like the spell `duration` ternary and the damage-reduction math much harder to scan.

I plan to drop the casts and let the generic types carry through, not add helper getters or typed wrappers. The helpers would add indirection for no gain, and the fields already know their types. For the boxed values there is no semantic difference. When `Double`, `Integer` or `Float` flows into arithmetic, into a comparison such as `> 0` or `< SwordLordConfig.EVASION.get()`, or into a float parameter like `Vec3.m_82498_`, it is unboxed just as the cast form was. In mixed ternaries such as `this.second() ? SwordLordConfig.PHASE_POWER.get() : 1.0D`, binary numeric promotion unboxes to double as before. `SwordLordConfig.REGEN.get().floatValue()` only compiles if `get()` returns a `Number` type, which the old `Double` cast implies. A null config or data value would throw on unboxing either way, so that behaviour is unchanged too.

A few spots need checking. `ArcaneConfig.CHARGE.get() + FlameBarrageMath.firingTicks(2)` must stay numeric addition. `CHARGE` is probably an integer value, and the result goes into the int `duration`, so a mistake would fail to compile rather than change behaviour. For the clone spawn, `HierophantRegistry.WIND.get().m_20615_(level)` only yields a `Hierophant` without a cast if the registry entry is typed with `Hierophant`. I need to confirm that declaration. The comparisons `this.m_6095_() == HierophantRegistry.FIRE.get()` stay reference comparisons. They still need compatible static types, which they probably have. `candidates.get(...)` passed to `m_6710_` relies on the candidate list being typed as `LivingEntity`. The string reads for `NAME` rely on that accessor being a `String` one, which the `.isEmpty()` call confirms once the cast is gone.

The renames are separate but belong to the same readability pass. In the hit routine the local `percent` is computed from `base` plus 5% of the target's max health (`m_21233_() * 0.05D`), then scaled by the cardinal or fire factor, phase power and `power.multiplier()`. It is then multiplied by 5 inside cathedral sanctity, and passed straight to `ForcedHealthDamage.hit` or `m_6469_` as an amount. That is a damage amount, not a percentage, so I will call it `damage`. In `begin`, the random double used to choose the cardinal `STYLE` is not an element. It is a roll compared against 0.4 and 0.73, so `roll` describes it. Neither rename touches any thresholds or multipliers.

Nothing outside this class needs to change. The public accessors like `hair()`, `style()`, `castKind()` and `shieldDirection()` keep their signatures. The save and load paths write and read the same tag keys with the same values.

To verify this, the build must compile cleanly, which checks every generic type assumption above. Beyond that, a test should confirm that a Hierophant saved and reloaded keeps the same name, style, hair and cardinal flag. It should confirm that a wind clone still spawns with copied `STYLE`, `HAIR` and `NAME` and with `COPY` set. It should also confirm that the damage dealt to a target for a given base, max health and phase, and the lifesteal healed afterwards, match the values from before the cleanup.